The promo/discount values that the product-info callback feeds into the cable detail screen are read through Booking accessors named getChildCount, getCurrency, getAdultCount and getCountry. These names describe travel data, not what the fields hold. We want names that match their real meaning, so the promo code reads correctly and is less likely to be miswired.

When hasPromoInfo is true, the callback fills the cable info's base discount, price text, subscription discount and discount text. It takes these from booking.getChildCount(), getCurrency(), getAdultCount() and getCountry(). The old Javadoc on getChildCount and getAdultCount already had to warn that they were not the iotFee promotion getters. That shows the names mislead anyone who reads them. The values themselves are combined promo amounts and texts. I am renaming the Booking fields, getters and constructor parameters to combinedExtraAmount, combinedPriceText, combinedBonusAmount and combinedDiscountText. A rename lets the call sites read plainly, and the comments are no longer needed.

This is a pure rename. The pairing has to stay exact: child → extra, currency → price text, adult → bonus, country → discount text. The parcel write/read order must not change. ContractDataWriter's _data_157 to _data_160 parameters also switch to the new getters. I should still search for any other callers of the old getters. A test should round-trip a Booking through Parcel and check that all four values survive. It should also check that the cable info setters receive the same values as before.